In QuanZiActivity, several places build the current timestamp with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and there is no AM/PM marker, so an afternoon time such as 15:30 comes out as 03:30. That makes the time ambiguous and wrong. The timestamp should use the 24-hour clock, so it shows the real time of day and matches the other screens that format or parse createDate with the same pattern.

In five places in QuanZiActivity a SimpleDateFormat is built with "yyyy-MM-dd hh:mm:ss" and used to format new java.util.Date() into a datetime string. That string is then used inside a try block that I still need to read in full. Because "hh" yields hours 01–12 and the pattern has no "a" marker, afternoon and morning times give the same string. Any later comparison or parse against a createDate stamp, which is probably 24-hour, would come out hours off in the afternoon. The fix is to change "hh" to "HH" in each of the five spots. I'm doing the same in MyDongTaiActivity, HisDongtaiActvity, ZanWoActivity and DianPingActivity, where this format also parses createDate, and in one more screen with the same line. I'm also removing the comments there that described the 12-hour behaviour. Adding "a" to keep 12-hour output would not match what the server sends. A shared formatter would be cleaner, but SimpleDateFormat is not thread-safe, so a small local fix keeps each call site as it is.

Edge cases: midnight formats as 00 under HH (hh gave 12), and noon stays 12. Any stored or cached strings written in the old format would now read differently. I should check whether any of these datetime values are saved anywhere. A test should format a fixed afternoon instant, for example 15:30:00, and expect "15:30:00". It should also parse a 24-hour createDate and get back the same hour.